Every Robolectric test that needs a signed-in user builds its own PreferenceManager state by hand: base URLs, the registered flag, the user id and the city id. The copies have drifted apart and each new test repeats them. Tests should share one setup for a registered user that points at the fake backend.

In MediaScreensTest, videoAlertPlaysItsVideoInTheDialog starts Backend.server(). It then builds a PreferenceManager from RuntimeEnvironment.getApplication() and sets base1 to the server URL, registered to true, ID to "1" and city id to "1". Only then does it open UserAlerts1. The other test classes repeat the same steps in a @Before, but they set slightly different groups of fields. Some also set user-verified, the city name ("Mira Road"), the contacts city id, or extra base URLs. Those differences look accidental. I want a single Backend.registeredUser() that writes the fullest version of this state and returns the PreferenceManager, since CustomerTest and HoroscopeTest keep prefs around.

I'll switch this test to call Backend.registeredUser() and drop the RuntimeEnvironment import, which nothing else here needs now. One risk is that the helper sets more fields than this test did before, for example user-verified and extra base URLs. That probably doesn't affect the alerts screen, but this test should still wait for the alert list to fill and then play the video in the dialog.